The Girls caption screen, like its sibling caption activities, extends an unclear base class `i_2` and calls an opaque `y1` on its layout manager. It also builds `LinearLayoutManager` without a Context. The screen should build and show its vertical caption list using the standard AndroidX activity and RecyclerView APIs.

Right now `Girls` extends `i_2`, imported from `f`, which is an unclear name. In `onCreate` it creates a `LinearLayoutManager` from only an orientation and a reverse flag, then calls `y1(LinearLayoutManager.VERTICAL)`. The public RecyclerView API has no constructor that takes just those two arguments and no method named `y1`. So this code depends on odd names rather than the documented library. The fix is to extend `AppCompatActivity` and pass `this` as the Context in the three-argument constructor. The `y1` call should become `setOrientation`, which makes clear that the orientation is vertical.

I could add a helper shared by all the caption screens, but keeping each activity self-contained keeps the change small. Friends, Cute, Fitness, Emotions, Motivation, Funny, Good_Morning and the other caption activities need the same edit. Whether `i_2` is still used anywhere else needs a look. A test should launch Girls and check three things: the title is "Girls", the `R.id.recycle` list uses a vertical, non-reversed layout manager, and the list shows its entries.